A listening port marked as an SSL server socket in the configuration is still served as plain TCP. The key store file and password named for that port are never read, so clients that expect TLS (and h2 through ALPN) cannot connect. I want such ports to load their key store at startup and run every accepted connection through a TLS engine, honouring the configured client-authentication setting. If the password is missing from the configuration, it should be asked for interactively. If the key store cannot be loaded, startup should fail with a clear message instead of quietly serving cleartext.

Today `ServerSocketListener` builds its pool of `ConnectionState` objects, binds the channel and, when a worker takes a connection, always wraps it in `new SocketImpl(accepted, connection)`. `socketConfig.isSSLServerSocket()`, `keyStore()`, `password()` and `authClient()` are never consulted. An SSL port therefore accepts sockets and talks cleartext on them, which a TLS client sees as a broken handshake. Nothing in the listener creates or holds an `SSLContext`.

The project already has `SslContextProvider`, a `RouteTable` whose `matchRoute` walks `ServerContext` entries. For each entry whose `getListener().isSecure()` is true, it finds the key store whose key matches, then builds a TLSv1.3 context from a JKS file. I would rather reuse that than build a `KeyManagerFactory` and `SSLContext` by hand in the listener. Doing it by hand would duplicate the key-store handling and drift from whatever else uses the provider. To plug in, the listener needs a `ServerContext`. I give it a `SessionState` built from the listener and an `AddressDescriptor` of the bound address. The listener itself implements `ConnectionInfo`: `isSecure()` returns `isSSLServerSocket()`, and `getName()` returns the key store path, so the provider's key lookup matches the single route I register. Once `matchRoute` succeeds, the session should carry the context. At accept time I pick the `SocketImpl` overload that takes an `SSLEngineImpl(session.getSslContext(), socketConfig.authClient())` when a context exists, and the plain one otherwise. I still need to check that this constructor and the three-argument `SocketImpl` have exactly those shapes.

The provider needs tightening to fit. It currently logs through `LogWriter`, but the server side writes through `LineWriter`, so both `createSslContext` and `matchRoute` switch to `LineWriter`. `matchRoute` also must return false, with an error line, when no key store matches a secure entry, instead of carrying on with a null key store. The key store `FileInputStream` should be closed with try-with-resources. The writer may be null, so every log call has to be guarded.

For the password, the configured value wins. When it is null I fall back to `PasswordInputDialog.getPassword(keyStore, false)`. On a headless machine that probably yields null, and then I throw an exception naming the key store rather than trying an empty password. If `matchRoute` returns false, which is most likely a wrong password or an unreadable file, I throw with a message that hints at the password. All of this runs before `ServerSocketChannel.open()` and the bind. A failed key store therefore never leaves a bound channel behind, and the existing cleanup around the bind stays as it is.

The constructor gains a `LineWriter` parameter, so every construction site, probably only in `Main`, has to pass one. `Main` is being reworked at the same time anyway. Non-SSL ports must behave exactly as before: `loadKeyStore` is skipped, `getSslContext()` stays null, and the plain `SocketImpl` path is taken. I also call `session.setRoutes(states)` so the session knows its connection states; that call is unconditional.

Tests should pin down four cases. A plain port still produces plain sockets. An SSL port with a correct JKS and configured password ends up with a non-null context, and accepted connections go through `SSLEngineImpl` with the configured `authClient` flag. A wrong password makes the constructor throw before binding, and the port stays free afterwards. A null writer does not cause a NullPointerException on any failure path. A handshake test that offers h2 through ALPN would confirm the advertised protocol, if `SSLEngineImpl` sets it.